Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. The casts are redundant, clutter the tests and cause compiler or IDE warnings. We want the tests free of them, with test behaviour unchanged.

In ToolJobsTest, the picture-folder test gets the chooser dialog and then the confirmation dialog from ShadowAlertDialog.getLatestAlertDialog(), and casts each result to AlertDialog. The method probably returns android.app.AlertDialog already, so the casts do nothing except draw a "redundant cast" warning. The same pattern shows up in ObjectJobsTest's price-dialog test, which uses the fully qualified android.app.AlertDialog. I'll drop the casts in both places so the two test classes stay consistent.

The fix is to remove the casts, not to change the declared types or switch to another lookup helper. The calls on the dialogs (getListView, getButton, findViewById) stay valid without the cast. Before I do this, I should check that the AlertDialog imported in ToolJobsTest is android.app.AlertDialog and not the androidx one. If it were the androidx type, dropping the cast would break compilation. Nothing new needs testing. It's enough that the changed tests compile cleanly and pass with the same assertions as before.